The four export methods in MitaVik (single file, bulk file, MIDI sequence, SysEx) each repeat the same try/catch that reports an IOException as "Export Error" through ErrorLog. The only difference between them is the one write call. This duplication makes the error handling easy to change in one place and miss in the others. I want the shared failure reporting written once and each export method reduced to its write, with no change in behaviour.

Right now exportToFile, exportToBulkFile, exportToSequence and exportToSysEx each cast synth to SyPatchSource and call a different writer: write on the synth itself, SyFileCodec.writeFile, MidiDumpFile.writeMidiFile and SyxDumpFile.writeSyxDump. Each then catches IOException and calls ErrorLog.report("Export Error", e). That block is copied four times, and any future change to how export failures are reported would have to be made in four places.

I'll add a small private functional interface whose single method is allowed to throw IOException, plus a private static helper that runs it and reports a failure with the same title and exception. Each export method then passes a lambda holding just its write call. I need my own interface because Runnable and the standard java.util.function types can't throw a checked IOException, so they would push the try/catch back into every lambda. Keeping both the interface and the helper private to the class keeps the change local. The variables the lambdas capture (synth and outputFile) are parameters that are never reassigned, so they are effectively final and the lambdas compile.

Behaviour should stay the same. The cast now happens inside the lambda, but it still happens inside the try, as it did before, so a ClassCastException still escapes uncaught, just as it does today. A test can stub a writer that throws IOException and check that ErrorLog receives "Export Error" with that exception, once for each of the four entry points. It should also check that a successful write produces the file and reports nothing. No other file needs to change.